An inventory slot can't tell the battle screen what a tap on the battlefield should do while that slot is selected. Other code has to compare the slot's item by hand to decide between walking to the tapped spot and using the selected item on the tapped target. The slot should expose that directly. The slot should also report whether it holds a walk action, and whether it holds a picked-up item rather than one of the bar's own actions. That way indicator and input code can rely on the slot itself.

Today ItemSlot stores the item, its bounds, the owning BattleView and a state. Besides placement, it offers isUsable, which is true only for Item.use. Sprite code already asks the active slot whether its item is walk and whether it isActive. I want the slot to carry its tap behaviour as a final field, decided once in the constructor: walk for Item.walk and use for every other item. Deciding it at construction rather than at each tap is cheap and keeps one meaning per slot. A separate small enum makes that behaviour a value rather than a repeated item check. I define isActive as "not item.inBar", which is the same test the constructor already uses to pick the slide-in state 2.

The view's readiness check is now named isBattlefieldReady, so the constructor's condition for state 2 has to use that name. Other callers, such as the creature step-sound code and the gunner drawing, switch to it as well. A test should pin down that Item.walk maps to the walk mode and other items map to use. It should also check that isWalk and isActive follow the item and its inBar flag.